The add form's date and time pickers handle their Done button inline, in their own composable. Every other action of this kind, such as the condition cards' saves, the birthdays card and the capture undo, goes through the shared action class. As a result, the pickers' confirm logic and its UTC date handling sit apart from the rest and are not covered by a test. Both confirms should run through the shared action, with unchanged behaviour. A time confirm hands on the picked hour and minute and closes the picker. A date confirm hands on the picked day, read in UTC, only when a day is selected, and always closes the picker. A test should show that confirming the time picker on an add card sets the saved reminder's time.

Today `PickerConfirm` does the work itself when Done is pressed. For kind 5 it casts `second` to `TimePickerState` and passes a `ReminderTime(hour, minute, 0, 0)` to `first`. For kind 6 it reads `selectedDateMillis` from `first` as a `DatePickerState`. If that value is non-null, it turns the millis into a local date at `ZoneOffset.UTC`, wraps it in `ReminderDate`, and passes it to `second`. In both cases it then sets `open` to false. `ActionCoroutine` starts at kind 3, and its doc comment lists only the condition cards and later kinds. Kinds 1 and 2 are free, so I will give them to the two confirms.

The time confirm maps cleanly onto the existing four-argument constructor with kind 2. Its slot order, callback in `first` and `TimePickerState` in `second`, already matches what `PickerConfirm` holds. The date confirm has the opposite order: the state is in `first` and the callback in `second`. Reusing the generic constructor would invite swapped slots. Instead I will add a typed constructor that always builds kind 1 and places the `DatePickerState` in `second`, the callback in `first` and the flag in `third`. That way a wrong argument order fails to compile rather than failing at cast time. At the call site, `second` gets cast to `ValueMapper`. I still need to check that the date callback the add form passes really is a `ValueMapper` and not only a `Function1`.

In kind 1 I will convert through `ZoneConversions.toLocalDateTime` with `ResponseUtils.fromMillis` and `DefaultZone.INSTANCE`, then take `.date()`. Two things need a look. First, `DefaultZone` must resolve to UTC, because the picker's millis are midnight UTC and any other zone could shift the day. Second, `.date()` must yield the same `ReminderDate`-shaped value the callback received before. With no selection, the callback must be skipped but the flag still cleared, exactly as now. After this, the `java.time` imports in the Kotlin file are no longer used and can go. The class comment should also list kinds 1 and 2.

For the test, I will add a card with a plain reminder line that has no time. I will open Time, press Done and then Add. The saved plan's first step should have a start time of 09:00, which is the picker's starting value. That covers the kind-2 path end to end. A date-picker case with and without a selection would be worth adding too.